The loader that builds the combined "My List" row from every account's watchlist is written against the app's own collection helpers, its own pair class and its own callback interface, not the Kotlin standard library. That keeps it from plugging into code that expects the standard zero-argument function type, and it keeps duplicate helpers alive. The loader should depend only on the standard Kotlin collections, pair and function types. The row it produces must not change: hidden entries skipped, missing accounts treated as empty, one sort by addedAt across accounts, and no row when nothing matches.

Today FavoritesLoader implements the in-house Action interface and does its work in build(). For each id in accountIds it looks up the entries (a missing account falls back to EmptyLists.EMPTY). It builds a key-to-item map whose capacity comes from Maps.mapCapacity and CollectionUtils.collectionSizeOrDefault, with a floor of 16. It skips keys in the account's hidden set (EmptySets.EMPTY when absent) and wraps each matched item with its addedAt in an AccountFavKey. It then merges everything, sorts with KeyComparator(6), and pulls the items back out through the pair's second field.

Each of these helpers has a direct counterpart in the Kotlin standard library, so the loader ties itself to private copies for no gain. The clean fix is to swap each one for its standard equivalent. These are emptyList and emptySet from CollectionsKt and SetsKt, mapCapacity from MapsKt, and collectionSizeOrDefault and plus from CollectionsKt. AccountFavKey becomes kotlin.Pair, read through getSecond(), and Action becomes Function0 with invoke(). I could keep a thin adapter over Action, but that leaves two interfaces for one idea. Rewriting the loader around its own types would change more than this task needs. A one-for-one swap keeps the control flow intact, so the loader stays easy to review.

A few spots need care. The standard plus returns a List, not an ArrayList, so the local holding the merged movie and series items has to be typed as List. It is only iterated and sized afterwards, so nothing depends on the narrower type. The step that moves one account's pairs into target is the riskiest. The old helper was called as addAll(result, target). The standard addAll on a static call takes the destination first, so a literal rename would pour target into result, and the per-account pairs would never reach the sort. I will use toCollection(result, target), which copies result into target. That matches what the code after it expects. The empty list and set sentinels only have to behave as empty, read-only collections, and the standard ones do.

The map lookups still depend on get(long) boxing to Long, so the key types must stay Long. The null-pair path for entries with no matching item stays as it is. The capacity floor of 16 and the isEmpty check that stops an empty row from being added are both kept.

Outside this file, anything that calls build() on the loader or stores it as an Action has to switch to invoke() and the function type. I still need to find those call sites. KeyComparator(6) now receives kotlin.Pair objects, so I need to check that this comparator branch reads the pair's first component through the standard accessor and not through the old class. If it doesn't, the sort breaks at runtime with a cast failure. The same library migration appears in neighbouring classes, so the imports should follow the same pattern.

A test should use two accounts whose watchlist entries interleave by addedAt and check that the row lists items in one global order. It should also check that a hidden key is dropped for its own account only, that an account missing from the map adds nothing and does not fail, and that no row is added when every entry is hidden or unmatched.